The personal info screen shows nickname, sex and birthday, but its binding gives no way to reach the height and weight value views. That means those values cannot be filled in or updated from code. The screen should display the user's height and weight alongside the other personal details.

The binding class for the personal info activity exposes final TextView fields such as nicknameValueText, sexValueText and birthdayValueText. Each is passed into the constructor in a fixed positional order after the root. The class comment warns that most of these arguments are RelativeLayout or TextView, so a swapped argument still compiles and binds the wrong view. I need two new fields for the height and weight value texts. Adding them as more positional constructor parameters would widen that swap risk, and every subclass and caller of this constructor would have to change. So I set heightValueText and weightValueText inside the constructor by looking up R.id.tv_height_value and R.id.tv_weight_value on _root.

The layout probably still needs those two ids added. I should check that, because a missing id makes the lookup return null even though the fields are marked @NonNull. A test should inflate the layout and confirm that both fields are non-null and point to the views with the matching ids, not swapped.